The GAM poller handler is out of step with the rest of the SDK. The dynamic polling utility, the poller configuration objects, the metadata bridge and the SDK readiness check have all changed shape, and this handler still calls them the old way. It therefore no longer builds. It needs to work with the current APIs while behaving as before. The activity poller should hand each found activity onward and, for ad activities, to the metadata bridge. The ExoPlayer poller should start only when the SDK allows it and should publish player data.

Right now both pollers destructure their config into a positional triple of `intervalSec`, `maxDurationSec` and `repeatInMs`. They pass those into `DynamicPollerParams` and call `DynamicPoller.start` with `supplier` and `resultHandler` lambdas. The config type now exposes named fields instead: `timeoutMS`, `initialDelayMS` and `delayMultiplayer`. The poller entry point is now `create`, and its lambdas are named `content` and `callback`. I'll read the fields by name rather than destructure, because destructuring is positional and could quietly feed a timeout into a delay slot. Even so, I still need to check that the positional order of `DynamicPollerParams` is timeout, initial delay, multiplier. `delayMultiplayer` has to be converted with `toInt()`, so a fractional multiplier would be truncated. That is worth a look at how the config is produced. I'm also giving the callback parameters explicit types, `Activity?` and `Any?`, so inference against the new signature stays unambiguous.

The bridge call for ad activities is now `showAd`, replacing `onAdActivity`. The `is AdActivity` guard stays, so non-ad activities still get only the displayed event and the player poller. The ExoPlayer gate moves from `SdkReadiness.isReady()` to `isMuteAllowed()`. That is a different question, and it is probably the one that matters for player polling. I should confirm it is the intended gate, because it decides whether the player poller ever runs. The early returns for a missing poller config or generic config stay as they are.

Scope, dispatchers, pref keys and the "Admob_GAM Activity" and "Admob_GAM Exoplayer" tags are unchanged. Tests should pin down several things. Config fields must map to the right params. `showAd` must fire only for `AdActivity`. A null config, a null generic config or a false gate must skip the player poller. Non-null player data must be posted as `ON_AD_PLAYER_DATA_READY`, and null data must be ignored.